The AI food log repository interface says getAiFoodLogs always yields a non-null list and createAiFoodLog a non-null id. Its implementations can produce null success values, for example when the server result is null. The declared types should admit that null, so callers handle it explicitly and the layers agree.

Right now ITelranixCoreRepository declares getAiFoodLogs as BaseResult<List<FoodAnalysis>, String> and createAiFoodLog as BaseResult<String, String>. The remote layer builds these results through safeApiCall. In getAiFoodLogs the value is noted to stay null when result is null and is handed to checkStatus as is. So a null success payload can come through under a type that promises it cannot. GetAiFoodLogsUseCase covers this up with BaseResult<out List<FoodAnalysis>, String?>, and that projection hides the real shape of the result.

I'll make the success side nullable in this interface, in ITelranixCoreRemoteRepository and in both implementations. That way every layer states the same contract. The use case then returns BaseResult<List<FoodAnalysis>?, String> directly, and its error side is a plain String. I'm not forcing a fallback such as an empty list, because that would throw away the difference between "no data" and "no result." Consumers of createAiFoodLog and getAiFoodLogs probably need a look so they handle null. A test should check that a null server result reaches the caller as a null success value and does not throw.